Seven integration tests (DebugHubTest, ScreenPauseTest, SpecialWaveBossTest, BossLevelClearTest, FilledAdsTest, QuickShopPlayTest, LiveEventFlowTest) each start the game with the same two-step wait: one for level 1's gameplay view, one for loading to finish. The copies can drift apart, and a fix to the ready condition has to be made seven times. The test runner should offer this wait once, so every test waits the same way.

Right now each test calls GameRunner.waitFor twice. The first call waits up to 90 for GameManager.currentView to be a ViewGameplay. The second call waits, on the render thread, until ViewGameplay's screenStack is empty and GamePlayInfo.customerSpawnTimer is no longer running. The tests repeat this inline. Because of it, several of them import GameManager, ViewGameplay or GamePlayInfo only for these two checks. The ordering matters. I can't touch ViewGameplay.getInstance() until currentView is a gameplay view, and the screen stack and spawn timer must be read through onRenderThread, not from the test thread. I'll move both calls unchanged into a static helper on GameRunner, with the same labels and timeouts, so any failure messages stay the same.

GameRunner then needs imports for GameManager and ViewGameplay. GamePlayInfo is already imported there. In each test I replace the two calls with the helper and drop the imports that are now unused. FilledAdsTest loses GameManager, QuickShopPlayTest loses GamePlayInfo, and LiveEventFlowTest loses GameManager and ViewGameplay. Each file's other uses of those classes still need checking before I remove anything. No new test is needed. The seven existing tests already run through this path, and they should pass as they did before.